The impact effect renderer and several sibling classes call shared helpers whose class and method names are unreadable strings of escaped kana. These helpers cover the string-table lookup, the call-site bootstrap class and an easing function. Anyone reading how the texture identifier is built, how the impact curve is shaped, or which class the dynamic linkage resolves against has to guess. I want these helpers referred to by clear, descriptive names across every class that uses them, so the code can be maintained. Runtime behaviour must not change.

Right now `ImpactEffectRenderer` builds `TEXTURE` by passing the string-table entry at index 171 and a call-site string to `class_2960.method_60655`. It computes `impact` by passing `state.chainImpactProgress()` through an easing method on a class with an unreadable name. Its linkage helper resolves the bootstrap through `MethodHandles.lookup().findStatic` on another unreadable class. The logic is fine. The problem is only legibility. I want the string lookup to read as a table-string call, the easing call as `easeOutCubic`, and the bootstrap owner as a readable class.

The rename has to be applied everywhere at once. `Sounds`, `FontFallbackResolver`, `Registry`, `NameRegistry` and `MovementFeature` import the same helper classes. They call the same table lookup with indices such as 171, 1132, 1899, 92, 159 and 27, and they resolve the same bootstrap. Every import and call site has to move together or the build breaks.

The bootstrap is the risky part. `findStatic` takes a class literal, which the compiler will catch, and a method name given as a string, which it will not. I will keep the method name string exactly as it is, whether written as escapes or as literal kana, and only change the owning class. If that lookup fails, the `ReflectiveOperationException` is caught and stored as a `Linkage.failure`, so a mistake would show up only at runtime. I am also leaving the third helper import, the one providing `zI()`, untouched for now. How `EaseFunctions` is brought into scope in this file still needs a look.

A test should confirm three things. `TEXTURE` and the `Sounds` identifiers resolve to the same namespace as before through index 171. The impact value for a given progress is unchanged. The linkage cell at slot 1 ends up with a working handle rather than a recorded failure.